The "run once the view is laid out" logic in ScrollHelper.doOnLayout is hand-written again here and again in ViewTreeHelpers.runOnLayout, and the two copies already disagree on when a view counts as laid out. Callers should get one consistent behaviour from a single place.

Today doOnLayout checks isLaidOut(view) and, if it is true, invokes the action at once. Otherwise it adds a one-shot OnLayoutChangeListener that removes itself and then invokes the action with the view. ViewTreeHelpers.runOnLayout does the same thing, but it also requires !view.isLayoutRequested(). So a view that is laid out but has a pending layout runs the action immediately in one helper and waits in the other. Rather than patch one copy to match the other, I'll have both delegate to the existing shared helper, ClickUtils.bind. Its name is unclear for this job. In doOnLayout I wrap the Kotlin Function1 in a lambda that calls action.invoke(view). The listener's v was always the same view, so passing view changes nothing.

I still need to check that ClickUtils.bind really gives "now if laid out, else once after the next layout". I also need to check which readiness test it applies, probably including the pending-layout case, and that it detaches its listener. The private isLaidOut helper may now be unused, which also needs a look. Tests should pin down three things. The action runs synchronously on an already laid-out view. It runs exactly once after the next layout for a view that is not laid out yet, and does not run again on later layouts. It gets the same view instance.